Every ritual effect class (rain, explosion, barrier, heal and possibly others) carries its own private copies of the same helpers for reading int, float and boolean values out of its params map. The copies have already drifted apart, for example in whether string values are trimmed before parsing. One shared set of readers should serve every effect so that params behave the same everywhere.

RainEffect reads its delay, duration and thunder settings through private getInt and getBoolean. getInt accepts a Number, or a String passed to Integer.parseInt without trimming, and otherwise falls back. getBoolean accepts Boolean, Number (non-zero means true), and the strings true/1/yes/on or false/0/no/off after trimming and lower-casing. ExplosionSpellEffect, BarrierEffect and HealEffect have near-identical copies, but theirs trim before parseInt and parseFloat. I am moving these helpers into one public final utility class in the effects package and pulling them into each effect with a static wildcard import, so call sites stay unchanged. A base class or a default method on RitualEffect would also work, but it would tie parsing to the effect hierarchy for no gain.

For RainEffect the shared getInt and getBoolean match what it has now. The other effects would lose string trimming if the shared readers skip it, so " 5" would fall back. I need to settle that before merging and pin it in a test. Tests should also cover null maps, non-numeric strings, numeric booleans and the accepted words.